Tapping a contact row builds a fresh details bundle with the contact's name and _id on every click. That is needless work on a hot path. Each row's click handler should carry its contact details ready to pass on, with the same behaviour. The doc comment should also say which details are sent.

Right now RowClickListener keeps name and id as separate final fields. On every onClick it checks the row in the ListView, allocates a new Bundle, puts "name" and "_id" into it, and hands it to ContactSelectionListener.showDetails. The values never change after construction, so the listener can build the Bundle once in its constructor, keep it in a final field, and pass that same instance on each click. The name and id fields then go away.

One edge case: the same Bundle object now reaches showDetails every time. If any receiver mutates it, or keeps it and expects a private copy, that would now be shared across clicks. I still need to check how showDetails uses it, probably by putting it into an Intent or fragment arguments. A test should click the same row twice and check that both times it is checked and the details show the right name and _id.